The download method in OkHttpWorker names its listener parameter `pprogressListener`, a doubled-letter typo that is easy to misread, and the interceptor-building helper keeps a throwaway local variable before returning. Tidy both so the code reads cleanly, with no change in behaviour for callers of downLoad or in how progress and failures are reported.

downLoad takes a ProgressListener called `pprogressListener` and uses it three times: when passing it to newIterClient to build the per-download client with the progress interceptor, in onFailure for request failures, and in the IOException catch while writing the file. The stray extra "p" is only a naming slip. The helper that builds the client already calls its own parameter `progressListener`. I rename the downLoad parameter to match. It is a final parameter captured by the anonymous Callback, so every reference inside the callback must change with it, or the code won't compile. I have to rename all of them rather than add an alias, because an alias would leave the misspelling in place.

In newIterClient the client is stored in a local named `build` and then returned. Returning builder.build() directly is equivalent, so I collapse it. Java parameter names are not part of the method signature, so callers need nothing. No test needs to change. Existing download tests should still see progress callbacks and onFailure on both request and write errors.